The comments in SearchPlaylist point to methods by names that don't exist in the class, like c(Bundle), R() and h(). Anyone reading them can't tell which lifecycle methods or checks they mean. The comments should name the real Android methods so the documented behavior can be checked against the code.

In SearchPlaylist, the newInstance javadoc says the query is read back in c(Bundle). A comment in the result handler says the UI updates only when R() holds and h() is non-null. The code right below that comment actually tests isAdded() and getActivity() != null, and the argument read-back is probably in onCreate(Bundle). The comment names are unclear and match nothing a maintainer can search for. So the comments say the wrong thing even though the logic itself is fine.

I'm only changing the wording: c(Bundle) becomes onCreate(Bundle), R() becomes isAdded(), and h() becomes getActivity(). I'm keeping the explanation of why loading stays true and the scroll listener stops asking for more, because it still describes what happens. No behavior changes, so there's nothing for a test to pin down. The same renaming is needed in the other fragments, such as TopListFragment, ChartsFragment and SearchVideo, and it's worth doing a search for any leftover comments that use the old names.